Intersecting two polygon strings with `GEGeometryOperation.intersection` can change the first input: afterwards its bounding rectangle covers the second input too. Callers expect both arguments to be left exactly as they were. An empty input should also still produce a null result.

Today `intersection` takes `pols1.getMBR()` and calls `expandTo(pols2.getMBR())` on it directly. If `getMBR()` returns the polygon string's own stored rectangle, which is probably the case and still needs a quick check in `GEPolygonString`, then every intersection grows the MBR of `pols1`. That spoils later spatial tests and repeat calls. I plan to expand a copy made with `new GERect2D(pols1.getMBR())`. I pick copying over changing `getMBR()` to return a defensive copy because other callers may depend on the current behaviour. I still need to confirm that `GERect2D` has a copy constructor.

The early return is also weak. It only fires when no segments exist across both inputs, so a single empty operand gets past it. It also runs only after the segments of both inputs have been collected. I am moving it up to the start as `pols1.isEmpty() || pols2.isEmpty()`. The intersection with an empty set is empty, and this also avoids working with the MBR of an empty polygon string. Tests should check two things. First, `pols1.getMBR()` has the same bounds before and after the call. Second, null comes back when either side is empty.